The main screen's delivery location tracking needs to behave predictably. Location updates should start as soon as the user grants the fine-location permission, with no restart of the screen needed. Nothing should listen before then. When the screen is stopped and started again, there should still be exactly one active listener, not a duplicate. Otherwise tracking is missing or stacks up, wasting battery.

The delivery location tests already check the permission request (code 101 for the fine permission), the toast when it is refused, and how a delivered GPS location is handled. They never look at the location manager's listener list. So nothing pins down when updates are registered or how many listeners exist. I suspect the registration is tied to one lifecycle point. That would leave no listener right after a grant via onRequestPermissionsResult, or add a second listener each time the activity comes back to the foreground. I plan to register the listener when the permission is granted and on start, and remove it on stop. Registering only in onCreate would miss the fresh grant and keep listening while stopped. Registering in onStart without unregistering would stack listeners.

For the tests I read the shadow location manager's listener list. Before any answer to the permission request it has to be empty. After a granted result it has exactly one entry, and a denied result still shows the existing toast. With the permission granted up front, no request is made. A stop followed by a start through Instrumentation must leave exactly one listener. The existing location-delivery assertions then run on top of that. A repeated grant may also call for a guard against double registration; I still need to check that.